Two footer rows sit under a selected league in the event list. One opens the league's standings. The other adds the league to My Leagues or removes it. Both classes repeat the same plumbing: the league field, the header name and header view, the fixed row height, and the no-op "updated" state. If one copy changes and the other does not, the two footers drift apart under the same league header. I want that shared behaviour to live in one place, so that any future league footer gets it for free. Nothing visible in the list should change.

Today `StandingsLink` and `TopLeagueLink` each implement `EventListAdapter.EventListViewListable` directly. Each keeps its own private `league` field and returns it from `getLeague()`. Each answers `isUpdated()` with false and ignores `setUpdated`. Each uses `league.getId()` as the header name and fills the header view through `league.fillView(inflater, v, parent, false, null)`. Both return a row height from the private static helper `getLinkRowHeight()`, which reads `R.dimen.event_list_event_row_height`. The only real differences are `fillView`, which goes to `LeagueListViewFiller.fillStandingsLink` or `fillTopLeagueLink`, and the `getTemplateId` methods each class has. So more than half of each class is copy-paste. Because both classes return the same header name, the adapter groups them under one league header, which means they must stay in step.

The related model classes are moving their shared tab-list state into a generic base class in the same spirit. Here I'll do the same with an abstract `LeagueLink` that implements the listable interface. It holds a protected `league` and provides the common methods, and the two footers extend it. I'm choosing an abstract base class over two other options. One is a default-method interface, but that couldn't hold the league field. The other is a shared helper, which the existing `getLinkRowHeight()` already is, and it only covers the row height. `fillView` stays abstract by not being implemented, so each subclass still has to supply its own row view. `getTemplateId` also stays in the subclasses, because the two differ there.

With the base class in place, the private `getLinkRowHeight()` helper has only one caller. I'll inline the dimension lookup into `LeagueLink.getEventRowHeight`, which keeps the same resource and the same return value for both `first` values. Making the field protected lets the subclasses keep passing `league` straight to the fillers and `league.hasStandingInfo()` without going through getters. The constructors just call `super(league)`.

For edge cases: behaviour must be identical for both footers. That covers header name, header view, row height, and never reporting as updated. Any code that uses `instanceof StandingsLink` or `instanceof TopLeagueLink`, probably in the adapter or list building, still works because the concrete types stay. Code that wants to treat both alike can now check against `LeagueLink`, but I should look for existing places that test both types separately before deciding whether to touch them. I also need to check for any other class, or any reflection, that relied on the private field layout.

Tests should pin down that, for a given league, both footers return `league.getId()` from `getHeaderName()`, return the same league from `getLeague()`, and return false from `isUpdated()`, and that `isUpdated()` stays false after `setUpdated(true)`. A UI-level check should confirm that selecting a league still shows the My Leagues row before the standings link, under a single league header, with the same row heights as before.